The offline screen's view model gets its card count from the cards repository. It should get that count from the API service layer instead, so the offline-mode offer and the dialogs it shows stay in line with the service the rest of the feature is moving to. What the user sees must not change: whether offline access is offered, the once-only dialog, the no-cards dialog and the disabled dialog.

Today CardsViewModel11 takes a CardsRepository and calls getCardsCount() in three places. In refreshState it computes hasCard, and offline mode is offered only if hasCard holds, userRegistered is exactly true and cryptedPinHash is non-empty. In emitStatus it computes hasCard again. It then checks cryptedPinHash, and an empty or null hash shows the once-only dialog and skips every other branch. After that it reads the count a second time, and zero shows the no-cards dialog while any other count shows the disabled dialog. I am replacing the constructor dependency with ApiService5 and dropping the CardsRepository import, rather than wrapping the repository. The view model only needs a count, and this keeps a single source for it.

The count calls move to the service. The two hasCard checks use fetchConfig(). The cardCount read in emitStatus uses fetchNotifications(). Both have to return an Int that compares with 0. It is unclear why two different methods are involved, so I still need to confirm that both return the same card count. If they disagree, hasCard and the zero-card branch could contradict each other. Whatever builds this view model, probably a DI module, has to supply ApiService5. Tests should cover each dialog path with a stubbed service: an empty hash, zero cards, several cards, and the shouldOffer combinations.